Picking a language in the app does not reliably take effect on screens like the start/privacy screen. Each activity reads the saved language code and tries to apply it when it attaches, but the strings still show in the device language. Every screen should come up in the language the user chose. This work also moves the ad preferences class to its new package, and the start screen must still compile against it.

Right now StartActivity.attachBaseContext calls super.attachBaseContext(newBase) first. Only after that does it read LANGUAGE_CODE from EPreferences, build a Locale, call Locale.setDefault, and run setLocale on newBase.resources.configuration. The activity has already attached the original context by then, so the locale change depends on mutating a shared Configuration object in place. That is fragile and probably why the language does not take. The fix is to compute the configuration first, then pass newBase.createConfigurationContext(config) to super, so the activity's resources are built from the localized configuration. I'm doing the same in SplashActivity, where createConfigurationContext was already being called but its result thrown away. MainMenuActivity, ExitActivity and InfoActivity get it too. I'm not switching to updateConfiguration, since that is deprecated.

Two other changes go in with this. The AdSDKPref import moves to com.dorletia. The tvPrivacyPolicy lookup gets `!!` so its type is non-null before movementMethod is set. getPreferencesStr may return null here; MainMenuActivity already falls back to "en", and StartActivity's handling still needs a look. To test, save a non-English code, relaunch, and check that the privacy text resolves in that language.